In the app-update flow, both update dialogs repeat the same Wi-Fi check in their "sure" handlers. Each one reads the Wi-Fi state at the moment the user answers and treats a missing Wi-Fi network as "not on Wi-Fi". Keeping two copies invites drift, for example one copy losing the null guard. The check should live in one place, and the behaviour should stay exactly as it is now.

Today both onSure callbacks in UpdateAppUtil do the same three things. Each stores connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) into the mWifi field. Each checks for null, because a device may have no Wi-Fi at all. Then it calls startDownload(model) when Wi-Fi is connected, and otherwise showChoseDownloadDialog(model). The logic is identical in both and carries the same comment. I want one private boolean helper that both callbacks call. That matches the other cleanup going on, where duplicated receiver registration is being moved into Utils.registerOwnReceiver.

The helper has to keep every detail. It still reads the network inside onSure, when the user taps, and not when the dialog is built. It still assigns mWifi, since other code in the class probably reads that field, so I leave it as a field and do not make it a local. It still keeps the null guard. Moving the comment onto the helper keeps the reason behind the null check visible. A test should pin three cases for both dialogs: Wi-Fi connected starts the download, Wi-Fi disconnected shows the choice dialog, and a null NetworkInfo shows the choice dialog without crashing.